The message list screen's controller no longer compiles against the current APIs of the types it uses. Several helpers it calls as free functions are now members or extensions of their receivers. Some accessors it calls as methods are now properties, and others go the other way. One repository field is referenced under the wrong name, and the admin flag it checks is nullable. The controller should build again with every screen behaviour unchanged: composer visibility, mute and read-only handling, conversation styling, headers, message details, swipe removal, and error display.

The controller calls its collaborators in shapes that no longer match them. Configuration values are resolved with `resolveBoolean(configVal)`. The conversation is checked with `isInactiveOrTombstoned(...)`, `hasBackgroundColor(...)` and `isDirect(...)`. Observables are wrapped as `filterNonNull(...)`, and errors are built with `fromResult(response)`. It also reads `item.currentUserId()`, `item.message()`, `currentUser.profile()`, `currentUser.extendedAttributes()` and `messageListViewItem.addOn()` as method calls. It reads `featureChecker.isMember`, `component.context` and `conversation.hasLinkedItem` as properties. The compiler rejects these, so the job is to make each call site match what the receiving type actually exposes.

The cause is a mismatch between call style and declaration, not a logic error. The top-level helpers are probably now extensions on their receivers. So `configVal.resolveBoolean()`, `readOnly.resolveBoolean()`, `updatedConversation.hasBackgroundColor()`, `updatedConversation.isDirect()`, `observeUser(...).filterNonNull()` and `response.fromResult()` are the forms to use. `isInactiveOrTombstoned` appears to be a property on the conversation. The item, user and add-on accessors are probably Kotlin properties. `isMember()`, `context()` and `hasLinkedItem()` appear to be functions. The repository used in `fetchMessagesFor` is referenced as `enterpriseAccountRepository`, but the member is apparently named `mEnterpriseAccountRepository`, so that reference needs renaming. I could add shim wrappers that keep the old call shapes. That would leave two spellings of the same operation in the codebase, so I would rather fix the call sites.

One spot needs more than a spelling fix. `updateComposerVisibility` uses `isAdmin` directly in an `&&` chain, and `isAdmin` is nullable, so Kotlin won't accept it as a condition. I'll compare it with `== true`, matching how `canPost` is already handled next to it. A null admin flag then means the announcement composer stays hidden, just as a null `canPost` already does. The comment there says the composer needs all three conditions, and treating unknown as "no" fits that.

Everything else should keep its meaning. In the mute block, `allowMute` stays `muteVisible && !isReadOnly`, and a null `readOnly` still yields false. The pause check still ORs the inactive/tombstoned state with the membership flag. The direct-conversation header and background styling still depend on the same predicates. The user-loading path still feeds `profile?.awardedGoldStarCount()` into `unreadCount` and passes the extended attributes to `popupMediaController`. The work-status pipeline keeps its `combineLatest` plus `distinctUntilChanged` shape. Only its non-null filter and linked-item check change form. Swipe still shows options before removing asynchronously. I'll keep the existing comments, since they still describe the behaviour.

I should confirm each target declaration exists as assumed. That means checking `resolveBoolean` takes a `ConversationConfigurationValue` receiver and `filterNonNull` is declared for the observable type these repositories return. I also need `fromResult` to be an extension on the response type, `context()` to exist on the component, and `mEnterpriseAccountRepository` to be the real member name. Any of these may still need a look if they turn out to be declared differently. Other call sites in this file that use the old shapes outside these spots would surface as further compile errors and need the same treatment.

Tests should pin down the behaviour around the nullable flag and the boolean logic. The announcement composer should show only when announcement mode is on, `isAdmin` is true, and `canPost` is true. It should be hidden when either flag is false or null. Mute should be allowed only when the configuration resolves true and the chat is not read-only, including the case where `readOnly` is null. The pause path should trigger for an inactive or tombstoned conversation and when the feature checker reports membership. A swipe should still show message options and request removal of the item's add-on.